The mine page's user header reads user data through a `LayoutConfig` whose fields have misleading view-style names. Login state is stored as `enabled`, the voucher count as `padding`, the gift count as `gravity`, and VIP status as `visible`. That makes the header code hard to read and easy to misuse. The fields should be named after what they actually hold. Behaviour stays the same.

Today `MineFragmentPresenter.createConfig` copies `UserInfo` into a `LayoutConfig` under names unrelated to their meaning. In `HolderMineTabUserLayout`, `data.isEnabled` decides whether the label, voucher, gift and wallet values are filled in. `data.padding` feeds `mineVoucher`, and `data.gravity` is the gift count that collapses to "99+" above 99. `config.isVisible` controls the 月卡 label when the app type isn't `PI_XXAppStore`. Anyone reading the header would think layout properties were involved.

I'm renaming the four fields, their getters and setters, and the class comment, so the fields become logined, voucherCount, giftCount and vip. I'm renaming rather than adding new fields alongside, because duplicates would invite drift. The presenter's setters and the holder's reads, along with its comment about `isLogined`, switch together so every value lands in the same place as before. Width, height, alpha, balance and hint stay as they are. Other users of these accessors probably exist and still need a look. A test should check that `createConfig` maps each `UserInfo` value to the matching new getter, and that the gift display still shows "99+" for 100 and "99" for 99.